When a theme download fails partway, whether from a network error, an exception while copying, or a byte count that does not match the reported length, the task still hands the partial file to the zip extractor as if it had succeeded. A failed or incomplete download should not be extracted. The progress dialog should also not show a bogus size when the server reports no content length.

Right now `copy` catches any exception, prints it, and returns whatever `transferred` had reached, so the caller cannot tell a broken copy from a finished one. In `doInBackground`, a mismatch between `result` and `length` is only logged, and an exception in the outer try is printed while `result` keeps its last value. If the exception comes after `mOutputStream` is opened, the stream is never closed. `onPostExecute` then checks only `isCancelled()` before starting `ZipExtractorTaskUtil` on `mFile`, so a truncated archive goes to extraction. Separately, `publishProgress(0, length / 1024)` with an unknown length of -1 reports a small garbage value, because integer division of -1 by 1024 gives 0.

I use -1 as the failure value in all three places: a failed copy, a size mismatch when the length is known, and any exception. This fits the `Long` return type without adding a new result type. In the catch block I close `mOutputStream` if it is non-null. `onPostExecute` then extracts only when the task is not cancelled and `result` is non-null and at least zero. An unknown length is passed through to the progress update as -1. Whether the progress handler treats -1 as "unknown" still needs a look. A test should check that a short read, or an exception during the copy, never starts extraction, and that a download with an unknown length that completes still does.